The summary card binding reads each installment field by reaching into the detail class's internal property delegates and picking each property's metadata from a shared array by numeric position. That ties the binding to how the detail class is built and to the order in which its properties are declared. A reorder or a storage change there can silently feed the wrong field into a view or fail at runtime. The binding should read each field through the detail class's ordinary public accessors, with all card output and null handling unchanged.

Right now executeBindings, under each dirty-flag mask, fetches a value from cardInfo by calling getValue on a specific delegate field such as totalPaymentDelegate or popularDelegate. It passes cardInfo and an entry from InstallmentDetail.delegatedProperties chosen by hard-coded index, then casts the result to Integer or String. The indices in use are 1 through 8, each paired by hand with one delegate: 1 for planName, 2 for month, 3 for imageUrl, 4 for monthlyPayment, 5 for interest, 6 for interestValue, 7 for totalPayment and 8 for popular.

The problem is that this pairing lives only in the binding. If someone adds, removes or reorders a delegated property in InstallmentDetail, the indices shift with nothing to flag it. The binding then hands the wrong KProperty to a delegate. Depending on the delegate, that either returns a wrong value of the same type, so the card shows, for example, the interest value where the monthly payment belongs, or it throws a ClassCastException at bind time. It also means the delegate fields have to stay visible to this class, and I don't want it to depend on that.

The fix is to call the detail's public getters, such as getTotalPayment, getInterest, getPlanName and getPopular, at each of these sites. The getters already route through the same delegates internally, so the values should not change. I'm not wrapping the index lookups in named constants. That would only move the fragile mapping to another place. Nor am I caching the values. The getter keeps the property's own contract and needs no knowledge of how the property is stored. The explicit casts become redundant, but they do no harm and I'm leaving them.

Everything else in the method keeps its current form. The dirty-flag masks, the cardInfo != null guards and the null fallbacks are unchanged. The interest and month strings are still formatted with a null argument when the detail is null. safeUnbox still turns a null detail or a null popular value into 0, so the tag shows only when the value is exactly 1. The other bindings that read delegates through positional arrays need the same treatment, and the view-state classes they read from may need matching accessors exposed. I still need to check which getters already exist there.

A test should bind an InstallmentDetail whose fields all hold distinct values and assert that each view shows the right one. That includes the formatted interest and month strings, the image URL handed to the loader and the popular tag's visibility for 1 versus any other value. It should also bind a null detail and confirm the null-argument formatting and that the popular tag is GONE.